The message reader's nested-message API is being renamed, and every decoder still calls the old limit push/pop pair, so they stop building against the updated reader. The TeamTaskConfig decoder, including its inner handling of period config map entries, should open and close each message and entry with the reader's begin/end message calls. Its decoded results must stay exactly as they are today.

Right now the TeamTaskConfig decoder calls reader.pushLimit() before its field loop, keeps the returned mark, and hands it to popLimit(mark) after the loop. Each periodConfigs map entry does the same with its own mark$periodConfigs. The reader is moving to beginMessage/endMessage with the same mark-in, mark-out contract, so this is a rename at each call site. It is not a change to how limits nest. I could keep thin aliases on the reader and leave the decoders alone. But the sibling decoders (TeamTaskInfo, StreamUrlExtra, the hand-written message decoders) are all switching together, and one vocabulary is clearer than two. StreamControlMessageDecoder also still uses readTag where the others use nextTag, so I'll align that one too.

The part that matters is pairing. The entry's mark must close before the null key/value checks run and before the outer loop continues. The outer mark must close only after readFields exits. Otherwise a parent stops early or reads past the child. A few comments elsewhere still say pushLimit/popLimit and need a look. A test should decode a TeamTaskConfig with several period entries followed by further fields. It should also cover an empty map, and an entry with no key, which still throws "Map key must not be null!".